Several methods in the main application class use parameter and local variable names that are misleading or too terse. `getAfterLastSemicolon` calls its input `uriString` even though it is just a code string. The vibrate helper uses a one-letter `v`. `encrypt` takes a parameter that is also called `encrypt`. `decrypt` calls its input `encrypt` too, and its cipher `output`. This makes the code harder to read and review, and the Javadoc `@param` tags repeat the confusion. I want clearer names, with Javadoc that matches, and no change in behaviour for any caller.

The methods work today, but their names work against the reader. `getAfterLastSemicolon` is public and static. It returns the part after the last `;`, or the input unchanged when there is none, and `null` for `null`. Yet its parameter is `uriString`, which suggests a URI is expected. In the vibration helper the `Vibrator` is held in `v`. The worst case is the pair of keystore helpers. `encrypt(String encrypt)` reuses its own method name as its parameter name. `decrypt(String encrypt)` names its input as if it were plaintext. Inside `decrypt` the `Cipher` is called `output` and is then passed to a `CipherInputStream`, so the name points the wrong way.

The fix is purely a rename of locals and parameters. The new names are `code` for the semicolon helper, `vibrator`, `text` for the plaintext going into `encrypt`, and `encrypted` for the Base64 input to `decrypt`. The cipher in `decrypt` becomes `cipher`, the same name `encrypt` already passes to its `CipherOutputStream`. I considered renaming the methods themselves, for example giving `getAfterLastSemicolon` a domain-specific name. That would touch every caller of a public method for little gain. Parameter names in Java are not part of the call site, so renaming them keeps all callers intact.

The edge cases are about not changing logic by accident. The guard `index >= 0 && code.length() > index` and the `substring(index+1)` must stay exactly as they are. That means a trailing semicolon still yields an empty string, and input without a semicolon comes back unchanged. The `null` early return in `encrypt` and the `UTF-8` encoding must stay. So must the `RSA/ECB/PKCS1Padding` transformation, the `MTS_Smart` alias and `Base64.DEFAULT` in `decrypt`. Every use of each renamed variable has to be updated together, or the code will not compile, or worse, will still compile against a field with the same name. I need to check that `cipher`, `code` and `text` do not shadow class fields in ways that change meaning.

The Javadoc `@param` tags on `encrypt` and `decrypt` must be updated to the new names, or lint will flag them. Other files get the same treatment. In `LoginActivity`, for example, `onLoadFinished` takes `data` and holds a `cursor`, `handleEditorAction` takes `actionId`, and `onCreateLoader` takes `id` and `args`. I still need a look at the remaining files that belong to this cleanup.

Since behaviour must not change, tests should pin the current results. For `getAfterLastSemicolon`, they should cover `null` input, a string with no semicolon, several semicolons (only the last segment is returned), and a trailing semicolon (empty string). `encrypt` and `decrypt` are private and depend on the Android keystore. A round-trip check probably has to run as an instrumented test, if one exists, rather than a plain unit test.